The routing screen is hard to unit-test: the stop-list adapter and the logic that resets the travel-mode buttons are private to the fragment, and so is much of the presenter's state. The direction-step click handlers also demand a non-null Point, although a step may come without one. I want tests to reach the adapter and the mode-button reset directly. I want a step with no point to pass through to the listener instead of failing. The fragment should also keep compiling against the stop adapter's callback names.

Today RoutingFragment keeps locationRouteAdapter and setRouteOptionState private. Tests cannot reach the behaviour worth pinning down. One is the adapter callback that routes a valid stop list and clears the drawn route for an invalid one. The other is the reset that sets every mode button except the matching one back to STATE_DEFAULT, or all three for an unknown mode. I plan to make both internal rather than add test-only hooks or reflection. That keeps them hidden from other modules but visible to tests in the same module, and matches what I am doing to RoutingPresenter's view, location, current, start, routeIndexSelected, compositeDisposable and routeDataList.

The fragment builds LocationRouteAdapter with named lambdas itemClick and callRoute. Those names are being changed to onGetLocation and onRequestRoute, so the call site must follow. I still need to confirm the adapter's constructor carries the same new names. The lambda bodies stay as they are.

The two direction-click overrides take point: Point and forward it to listener?.onDirectionsListClick. The routing contract is loosening its nullability in several places: route items, nostraID and nav type strings. A step's point can probably be null too, so I am making the parameter Point? here. That means checking that the interface these overrides implement and the listener's onDirectionsListClick accept Point?. Whatever draws the step on the map also has to cope with null.

Tests should cover four things. Each mode passed to setRouteOptionState leaves its own button alone and resets the other two, and an unknown string resets all three. The adapter's route callback calls requestRoute only when isValidateRoute is true. A null point reaches the listener unchanged.